In the RMA window, the Cancel button stays visible after switching to an RMA that is no longer OPEN or NOT APPROVED, once it has been shown for an eligible one. It should appear only for OPEN or NOT APPROVED RMAs, so users cannot try to cancel RMAs that are already processed.

When an RMA value object is loaded, the code fills the document table. It then checks the status case-insensitively against "OPEN" and "NOT APPROVED". On a match it sets the text, icon and mnemonic of btnCancel and adds it to windowButtonPane's left button pane. Nothing ever takes the button off again. The pane seems to be reused across loads, so once the button is added it stays there even when a later RMA has another status. That is the stale button.

I'm adding an else branch that removes btnCancel from the left button pane. Removing a component that is not in the container should be harmless in Swing, so I need no separate visibility flag or membership check. A call to setVisible would be another option. I'm keeping the add/remove approach because the code already uses it and it avoids an invisible button still sitting in the layout. The pane probably needs revalidate and repaint so the change shows at once; I still need to check whether the caller already does that.

A test should load an OPEN RMA and then a CLOSED one, and assert the button is gone. A third load of an OPEN RMA should bring it back. Lower-case status values should behave the same.